The kill-reward listeners store the roll that picks one of the three OnMonsterDeath.Reward tiers in a local called `test`. In other listeners the same roll and its generator go by other names, such as `rnd`, `object` or `randomGenerator`. The name says nothing about what the value selects, and the listeners disagree with each other, so they are harder to read and compare. In the silverfish listener I want the roll named for what it chooses, with the comments matching. The same naming should hold across the other mob listeners. Reward behaviour must not change.

In this listener, `1 + random.nextInt(3)` gives 1, 2 or 3 with equal odds. The result is stored in `test`, and a chain of `test == 1`, `test == 2` and `test == 3` branches picks which OnMonsterDeath.Reward tier's amount, message and command to apply. The generator here is already called `random`, so only the roll needs a new name. Two comments also mention `test` by name, one above the roll and one above the material reads. A bare `test` looks like a debug leftover rather than the tier selector, so I am renaming it to `rewardType`. That name says what the value picks. The sibling listeners for enderman, zombie horse, rabbit and skeleton are getting the same name, so all of them can be read side by side.

This is a rename only. The roll expression stays the same, the three comparisons keep the values 1, 2 and 3, and the branch bodies are untouched. The loop header `counter <= 3 - 2` still runs the body exactly once. I am leaving that bound and the config reads alone, because changing them is outside a naming cleanup. The comments that name the variable have to be updated with it, or they would refer to a name that no longer exists. Before finishing I still need to search the file for any other use of `test` further down, so that nothing is left referring to the old name.

The code should compile as before, and behaviour should be identical. To pin that down, a test can fix the roll for each of the values 1, 2 and 3 and check that a silverfish kill by a player runs the matching tier's reward. It should also check that a kill with no player killer is still skipped.